The headphone repository class no longer compiles against the current Bluetooth model, environment helper and cache types, so the app cannot build. The goal is to get it compiling again with the same behaviour as before. Reads and writes of headphone properties and sub-properties, the sound-profile upload with its checksum, the language change that waits for a reconnect, and the memory cache's log output should all work exactly as they do now. This blocks any further work on the Bluetooth layer, which is being updated in several files at the same time.

The repository wraps a timed memory cache around the Bluetooth data source. It lets callers read and write `BdProperty<T>` values, and it reports each outcome to an `Observer<HeadphoneRepositoryV2.State<T>>`. Plain properties go through `read`/`write`, which call `readActually`/`writeActually`. Sub-properties take a two-step route: the id is written to `GenericWrite` and the value is then read back from `GenericRead`. The sound profile is uploaded in 20-byte packages and then a checksum is written. Most of this code is fine in logic. What fails is the typing against the surrounding code.

The memory cache is built as an anonymous subclass of `SimpleTimedMemoryCache` so that it can override `getValueString`. For that, the cache class has to be `open`. Inside an object expression, `this::maxTimeToLive` points at the anonymous object and not at the repository. The cache's own `maxTimeToLive` is a private constructor property, so the reference must be qualified with `this@HeadphoneRepositoryV2Impl`. This matters for correctness as well as for compiling: the repository's per-property TTL has to be the one passed in.

Several call sites no longer match the API they call. The environment helper probably exposes the Mimi version as a Kotlin property now, so the call becomes `currentMimiVersion`. The Bluetooth controller's connected devices are reached through `getConnectedDevices()`. The sub-property identifier is spelled `ID`. I still need to check each of these against its declaration rather than assume it. The controller's `write` now takes a non-null `ByteArray`, and `writeActually` already passes `property.getBytes(value)`, so that path should fit.

The harder part is the generics. The property objects used here, such as `GenericWrite`, `GenericRead` and the various sub-properties, don't line up exactly with the `T` of the observer they feed. One option is to change variance on `BdProperty` itself, at the declaration. That would ripple into every other user of the type, and `getBytes(value: T)` and `getValue(): T` use `T` in both positions anyway. I'd rather use `BdProperty<in T>` at the use sites in `read`, `readActually`, `write`, `writeActually`, `startReading`, `startWriting` and the sub-property helpers. Those functions can then accept a value of `T`. The price is that `getValue` now yields something the compiler only knows as a supertype. The method references `property::getValue` become lambdas with an explicit `as T`. The error-only `State(null, …)` values, along with the name and image states, are cast to their concrete `State<…>` types.

These casts are unchecked and erased at runtime, so behaviour doesn't change. A wrong pairing of property and observer would still only show up later as a `ClassCastException` at the consumer, as it effectively would have before. The `ConcurrentWritingException` paths in `startWriting` and in the profile install keep their rule: no queuing, and the caller gets an error state. The language change keeps its read-back through `GenericWrite`/`GenericRead` and its 15-second reconnect timeout. The cache's log string keeps parsing known properties and falling back to raw bytes for everything else. The remote data source's `getValueString` needs the same `BdProperty<*>` star projection.

The first test is simply that the module compiles. Beyond that, tests should pin down four things. A read delivers the parsed value in a `State`. A write is followed by a read-back state. A second concurrent write gets a `ConcurrentWritingException` state. A sub-property read sends the `ID` bytes before reading `GenericRead`. A cache test should also confirm that the TTL function used is the repository's `maxTimeToLive`.